The XML/HTML language support should build again against the shared node type-check helper, which the new HTML formatter rules call on a node, and against the compiler's exhaustiveness check. Start-tag-name detection and closing-name lookup must behave exactly as they do now, since formatting and linked tag-name editing depend on them.

isStartTagName checks whether the leaf to the left of a tag name is XML_START_TAG_START. It does this by passing that leaf as an argument to typeIs. The new formatter code imports fleet.language.xml.typeIs and calls it on a nullable receiver, as in parent().typeIs(...) and nextSibling().typeIs(...). So the helper is probably an extension on SyntaxNode? now, and the old argument-style call no longer matches. I will switch this call to leafLeft().typeIs(XmlTokenType.XML_START_TAG_START). A null leaf should still yield false, but I should confirm that in the helper itself.

In closingName there is a when on a Boolean subject that only handles true. The compiler probably rejects or warns about that form because it is not exhaustive. I will add an explicit false -> Unit branch rather than rewriting it as an if, so that the control flow stays the same: return the sibling before the error element when that sibling is a tag name, and otherwise fall through.

Tests should pin down that isStartTagName is true for the name right after "<" and false for the name after "</". They should also check that closingName still returns the name at an unclosed-error position, and that it still returns null right after a start-tag start. Other callers of typeIs in this module still need a look.